On the splash screen, if the category request comes back with an error status, or with a success status but no result list, the app either gets stuck on the splash screen or crashes. Failed responses should be handled the same way as network failures, so users are never left stranded.

Inside onResponse, the success branch assigns GolpoApp.categories and then calls replaceCategories(response.body()?.result!!). A successful response whose body or result is null therefore throws. When the response is not successful, nothing happens at all: there is no else branch, so the user probably just sits on the splash screen with no feedback. Meanwhile the onFailure path already exists for network errors and presumably shows the error state or falls back to the cached categories.

My plan is to guard the replaceCategories call with a safe-call let, so a missing result skips the database update and still moves on to HomeActivity. For non-successful responses, I will call onFailure(call, HttpException(response)) so both kinds of failure share one code path and I don't duplicate the handling. That requires importing retrofit2.HttpException. I still need to check that onFailure copes with being called directly with an HttpException. A test should cover a 500 response reaching the failure handling, and a 200 response with a null result navigating to HomeActivity without crashing.